The reflective `invoke` helper in `JLabTester` has confusing parameter and variable names. The class name is called `currentDir`, the method name `command`, and the lookup result `mainMethod`. This makes the code hard to read. The names should say what they are, and the sibling `JLabTester` should use the same signature naming.

Right now `invoke` takes a fully qualified class name in a parameter called `currentDir` and a method name in one called `command`. It loads the class into `catchMain`, looks up a declared method into `mainMethod`, and calls it statically with `args1`. The behaviour is fine: it looks up by `Class.forName`, calls `getDeclaredMethod` with the given parameter types, invokes with a null receiver, and any `Throwable` goes to the shortened `printStackTrace` on `System.err`. Only the names are misleading. The method is not necessarily `main`, and nothing here is a directory. I am renaming to `className`, `methodName`, `testedClass`, `method` and `argVals`. This matches the other `JLabTester`, where I am also renaming its `Class[] args` to `parameterTypes`.

While I'm here, `printStackTrace` copies `s` into a local `lock` only to synchronize on it. Synchronizing on `s` directly locks the same object, so the behaviour does not change. Parameter names are not part of the call signature, so callers need no edits. Existing tests of `invoke` and the trace output should still pass as they are.